In the Disco player, a base track that was stopped, either by turning on mic mode or by leaving and coming back to the player, does not loop again on its first tap. It needs extra taps. The first tap after such a stop should start the base looping, as it does on a fresh start. The Desert and Party players need the same fix.

DiscoPlayer keeps a per-base flag, dobleClickSound1 through dobleClickSound4, that tracks the tap state of each base. Two paths release mp1 to mp4 without clearing those flags. One is the mic handler, which also resets the base buttons to electro_disco_6. The other is the lifecycle teardown, which releases mp1 through mp7. After either path a flag can still say the base is mid-sequence. The next tap then reads that stale state instead of starting the loop. So the flags must be reset wherever the players are released.

I will set all four flags to false right after mp4.release() in both places. Recreating the players is the other option the code suggests, but the flags are the stale part. DesertPlayer and PartyPlayer have the same two release points and get the same reset. A test should cover Desert, Disco and Party. For each one, the first tap on base2 should start exactly one looping player after three events: a fresh open, mic toggled on and off, and a pause, stop, restart and resume.